The MainActivity settings behind face processing have names that do not say what they control. The flag passed into FaceImage to decide whether faces are aligned is called faceDetectionEnabled, and related fields elsewhere use unrelated names. Each setting should be named for what it does, so readers and maintainers stop misreading which option is which.

In FaceDetectTask, both slots build a FaceImage from MainActivity.faceDetectionEnabled. That value ends up as the last argument to cut for every detected face, so it governs alignment, not detection. Detection runs either way. The other tasks and FaceImage carry the same confusion. AlignFolderTask and ImageMatchTask copy the value into fields named enabled or alignEnabled. They also take percentDecrease and percentHeight as dimensionA/B or detectorWidth/Height. FaceImage stores those two as brightness and contrast. The saving flags are named neuralNetFlag, faceCascadeFlag and eyeCascadeFlag.

I am renaming the MainActivity field to alignFaces, matching the constructor parameter, so every call site has to change together. Here that means the faces1 and faces2 constructions. Behaviour stays the same, because the same value flows to the same argument position. Aliasing the old name would only keep the confusion alive. The risk is a missed reference somewhere. A clean compile across all the activities and tasks is the real check, and any remaining references to the old field name still need a look.